The ask-nearby screen refers to its Rx scheduler and preference types through short, meaningless package paths that say nothing about what they are. We want these references to name the real RxJava 3 and rx-preferences types, so readers can tell which threads the question send runs and observes on.

Today AskNearbyFragment imports its preference type as d.c.a.a.f_2. When it sends a question, it subscribes with g.b.d.k.a.c() and observes with g.b.d.a.d.b_2.b(). From those names alone I can't tell which is the background scheduler and which is the main thread. The same unclear paths turn up in sibling fragments and view models, and those are being moved to the io.reactivex.rxjava3 and com.f2prateek.rx.preferences3 names. This file should match them.

I keep the local alias f_2 by importing Preference under that name, so the field declarations don't change. The scheduler calls get fully qualified names, Schedulers.c() and AndroidSchedulers.b(). The short method names E, v and C on the chain stay as they are, and I won't rename them here. I still need to check that these qualified names resolve to the same classes as the old paths; otherwise sendQuestion would run on a different thread. A build, plus one manual send that shows the sent or error handling still happens on the main thread, is enough to confirm it.